When the Gear file transfer listener tears down, the progress notification stays in the shade unless the transfer reached 100%, so users see stale progress. After unbinding from the Samsung store service, the listener also keeps a reference to a service that is no longer bound and may use it. Both should be cleaned up.

Today the teardown path in the listener only drops mNotificationBuilder, mNotifyManager and mApp when mNotifyManager is non-null. The comment there says this outright: the notification itself is cancelled only by the progress path at 100%. So any interrupted or failed transfer leaves notification 5568 showing. I'll call mNotifyManager.cancel(5568) before nulling the references, reusing the id the progress path uses, and reword the comment. Cancelling twice after a completed transfer is harmless.

Separately, unBindFromSamsungStoreClient unbinds mServiceConnection but leaves samsungStoreService pointing at the old binder. I'll clear it to null inside the isSamsungDevice branch, before the try, so it is cleared even when unbindService throws IllegalArgumentException for an unbound connection. That also changes what happens in onServiceConnected when no Gear is connected. It calls unBind, which now nulls the field instead of leaving it as it was, so that comment needs updating too. Callers of samsungStoreService probably need a null check, and that still needs a look. Tests should check that teardown cancels id 5568 and that the field is null after unbind, including when unbind throws.